When a bridge's transmit or receive buffer is too full for new data, the queue gets corrupted instead of losing only its oldest bytes. Overflow should drop exactly the oldest bytes, keep the rest in order, append the new data, and count the loss accurately.

Both txBuffer and rxBuffer stay in write mode: position marks the end of queued data and limit is the capacity. On overflow the code sets the position to the number of bytes to drop and calls compact(). But compact() copies everything from position up to limit, and limit is still the capacity. So unwritten bytes past the real data get pulled into the queue, and the position afterwards does not match the real data length. The put that follows can then find too little room, or the queue ends up with stray zeros. The lost-byte counters are computed correctly; only the shifting is wrong.

I'll compute `lost` once, flip the buffer so the limit sits at the end of the queued data, move the position to `lost`, then compact. Compact then moves only the surviving bytes to the front. Both overflow paths need the identical fix. A test should fill a small buffer, overflow it, and check three things: the queued bytes are the tail of the old data followed by the new, in order; the lost counters are right; and the non-overflow paths still queue normally.